The friends list adapter is hard to read and maintain. It subclasses a base adapter whose class and method names are single letters, such as c(), d(), j(), l(), u(), r() and s(), and its image loading is written as chains like Picasso.h().j(...).n(...).l().k().g(...). Neither the section logic nor the image options can be understood without tracing each call. Other adapters in the app already use a readable section-adapter base and the named Picasso calls. Bring this adapter in line with them. On-screen behaviour must not change: the same sections, headers, footer, row types and image sizing.

Today FriendsListAdapter extends y9.d_2 with a view holder extending y9.e_2. It overrides c() to return sections.size(), d(section) for a section's row count, and j(section) for header types: 0 for section 0, 2 for section 1 unless the count is 2, 4 for section 2, otherwise super. It overrides l(section, row, col) for item types, with 5 for the last section checked first. u() binds rows, r() binds section footers and does nothing, and s() binds headers. The class and method comments also refer to these names, so the documentation is as opaque as the code.

The other friends adapter, FriendsSectionAdapter, already extends SectionAdapter and calls Picasso through get(), load(), resize() and into(). FriendDetailsAdapter is moving from GroupedListAdapter to SectionAdapter as well. So there is a readable base adapter here, and I'll use it rather than write wrapper methods over the opaque class. I map each override to its counterpart. c() becomes getSectionCount(), d() becomes getItemCountInSection(), and j() becomes getSectionHeaderType(). l() becomes getItemViewType(section, row, col) and u() becomes onBindItem(). r() becomes onBindSectionFooter() and s() becomes onBindSectionHeader(). FriendViewHolder extends SectionViewHolder. I still need to confirm that SectionAdapter's defaults match, so the super.getSectionHeaderType and super.getItemViewType fallbacks keep returning what the old base did.

For the image calls, the FriendsSectionAdapter cleanup shows that l() is centerCrop() and k() is noFade(). From the argument shapes, n(w, h) is resize, j(int) and l(String) are load, g(view) is into, and h().b(view) is get().cancelRequest(view). Cancelling before binding matters for recycled rows, so it has to stay. The sizes remain dpToPx(94) by dpToPx(72), with centerCrop and noFade on every request. The contact_app drawable is used for WhatsUp service friends and contact_added for other service friends. Thumbnails still load from getPhotoThumbnailUriString().

Every internal call to c() has to be renamed too: in getSectionHeaderType, in getItemViewType, and in both checks in onBindSectionHeader. A stale c() would not compile against the new base, and any missed call should fail loudly instead of quietly going to something else. The comments that mention j(), l(), s(), u() and super.j(1) need the new names. That includes the footer comment explaining that bindAvatar and the row binder check the "FriendsModelFooterTag" dbID.

The edge cases are in the branching, which I'm not changing. With exactly 2 sections, section 0 shows the plain "my friends" title. Section 1 skips the tabbed header and falls through to the base header type. Its rows are the last section, so they get type 5. With a single section, section 0's rows hit the last-section check first and also get 5. With 3 sections, section 1 gets header type 2 and row type 3, and section 2 gets header 4 and row type 5. The footer section added when isWithFooter is set is a one-row section, and it has to keep resolving as the last section.

A test should fix the header and item view types for section counts of 1, 2 and 3, including the fall-through cases. It should check that onBindItem reads sections.get(section).get(row) and that the footer tag row is handled as before. It should check that the section 0 title follows the 2-section rule. For images, I'd verify with a mocked or test Picasso instance that a request is cancelled before each bind. It should also confirm that service friends get the right drawable, and that thumbnail loads use the same resize, centerCrop and noFade options as before.